The boolean flag on a story condition is called isSatisfied, but it really marks a condition as disabled. That name misleads anyone who reads or sets it. The field should be named for what it means. Serialized story data must decode and encode exactly as it does today.

StoryConditionSerializer reads the flag at element index 5. When bit 0x20 of seen0 is clear, it sets the field to false; otherwise it copies the decoded boolean. On the way out, it writes index 5 only when encodeDefaults is on or the flag is true. Nothing there is wrong in behaviour. The problem is that the field carries the name isSatisfied while it means disabled. So I am renaming the field to isDisabled and changing every access: the decode assignment, the encode condition and value, and the manual copy in StoryGroupItem. The copy needs care because the flag is not a constructor argument, and a missed copy would silently drop it.

I am keeping the wire format as it is. Element index 5 and its absent-means-false handling stay the same. I still need to check whether the descriptor's element name should stay isSatisfied. Renaming the serialized key would break data already stored. The local decode variable can keep its old name.

Tests should pin down four things. A true value round-trips. A false value round-trips with encodeDefaults both on and off. A missing key decodes as false. A StoryGroupItem copy preserves isDisabled.